The flash-card set screen's shared UI callback does not build. It still calls helpers through static holder classes, two LiveData calls through an unclear one-letter method `k`, a layout-manager call through an unclear `A0`, and a top-activity utility, none of which match the project's Kotlin helpers. This callback handles card editing, home refresh, inbox, scrolling, deleting history, rank animations, chat mute, tutor codes and the welcome error. Until it compiles, the set screen's mock-test handling has to stay in a stop-gap file. It should compile against the current helpers and keep each branch's behaviour.

FlashCardSetUiCallback switches on `kind` and runs a small action for each screen. Several branches reach their helpers through forms the project's Kotlin side does not offer. One is `NumberExt.orZero` for the card id. Another is `CoroutineKt.launch(fragment, null, handler, block, 7)` with a trailing 7 and a null argument whose purpose is unclear. There is also `LiveDataExtKt.update`, plus `k(...)` on `refreshSignal` and `rankDiff` and `A0(...)` on the layout manager. The import of `utils.TopActivity` does not line up with what the project uses either. Until this compiles, the mock-test flow has to live in stop-gap extension functions, and the callback needs a way to reach the activity's launcher, the home view model's `refreshSignal` and the leaderboard view model's `rankDiff`.

I want to rewrite each call against the real Kotlin API instead of adding shims that copy the odd names. A shim named `k` or `A0` would keep the confusion alive. The card id becomes `entity.item?.id.orZero().toInt()`. `TopActivity` becomes an import alias of `AppContextHolder`, so `TopActivity.get()` stays readable. I still need to check that `AppContextHolder.get()` really returns the current top activity and not the application. Both `refreshSignal.k(true)` and `LiveDataExtKt.update(model.loading, false)` become `sendValue`. For `rankDiff`, I set `value = null` directly. That only works on the main thread, and this observer callback probably runs there, but I should check that the `k` it replaces did not post.

The delete branch becomes `fragment.launchWithOwner(error = ..., block = ...)`. It wraps `InviteActionHandler(fragment, 2)` as the error handler and `DeleteSelectedAction(fragment, dialog)` as the block. The trailing null that looked like a continuation goes away, and so do the null and 7 in the old launch call. I have to confirm that `launchWithOwner`'s defaults for dispatcher and start match what the null and 7 meant. The loading dialog still shows before the launch.

The scroll branch maps `A0(pair.second - 1, rvContent)` to `smoothScrollToPosition(rvContent, null, pair.second - 1)`. The name `A0` is unclear. I read it as a smooth scroll that takes the position first, and the one-lower offset the comment mentions stays the same. The new call passes a null RecyclerView state, which LinearLayoutManager's smooth scroll should tolerate.

The mute branch is the edge case I care about most. It used to hand `p1 as Boolean?` straight to `setMuted`, so a null arrived as null. The `muted` property takes a plain Boolean, so I write `p1 as Boolean? == true`, and a null now means not muted. The comment above it, which says a null is passed on unchanged, no longer fits and needs rewording. I also need to check whether the title view ever treated null differently from false.

Other files change too. The home view model exposes `refreshSignal`, the leaderboard view model exposes `rankDiff`, and the set activity exposes `launcher` over `activityLauncher`. The activity's mock observer and button now go through the auth dispatchers, and that lets the stop-gap `showMockExercise` and `onMockAnswer` go. Branch 0 is still wired as `EditMockCallback`, so that part of the stop-gap stays for now. Tests should pin down a few things. A null card id launches the editor with 0. A position of 5 smooth-scrolls to 4. A null mute value leaves the chat unmuted. The welcome error branch toasts the network error and sets loading to false. Deleting shows the dialog first and reports failures to the invite handler.